A few local variables in the landing page activity and the nested scroll view have misspelled or non-standard names: `longtude`, `buttom`, and a capitalised `ArabicNumbers`. They make the code harder to read and search, and they break the usual Java lowerCamelCase convention. Rename them to correctly spelled, conventional names. Behaviour must stay exactly the same: review-count text, map launch, and touch interception.

In `AbstractLandingPageActivity`, the non-English branch of the review-count display stores the converted count in a local called `ArabicNumbers`. It is capitalised like a type, which is misleading in Java. `openMap` reads the longitude into `longtude`, and the comment above the geo URL repeats that misspelling. In the nested scroll view's touch check, the lower edge of the view rectangle is held in `buttom`. None of these names leaves its method, so renaming is purely local. No other class, resource or signature depends on them.

I rename them to `arabicNumbers`, `longitude` and `bottom`. I also fix the comment in `openMap` so it stays in step with the code. The geo URL has to keep the same shape: latitude, longitude, the encoded place label, then `&z=16`. The bounds test in the scroll view must keep its inclusive comparisons against left, right, top and bottom. In the landing page I need to watch for a clash between the new `longitude` local and the `getLongitude()` getter or any field of that name. A local only shadows a field and does not collide with a method, so this should compile fine. Still, it is worth a quick look that no `longitude` field is meant in that method. No new test is really needed. Existing checks on the review text, the map intent and touch interception should pass unchanged.